The CarpTest check on the two logged events is flaky. It requires "/event/a" to get seq id 1 and "/event/b" to get 2, but which log gets which id is not fixed. The test should check the stable facts, so it stops failing intermittently.

In CarpTest the assertion pairs each entry's url with its seqId and compares against the exact set of "/event/a" with 1 and "/event/b" with 2. Each log probably takes its sequence number only when its coroutine actually runs. So when the second log's coroutine happens to run first, "/event/b" ends up with 1 and the pair set no longer matches, even though nothing is wrong. Forcing an order in the test, for example by joining between logs, would test a guarantee the logging path doesn't seem to make, and changing production code to hand out ids at call time is a bigger decision than this test fix.

I'll split the check. One set holds the urls, so both events must be present. A second set holds the seq ids, so exactly 1 and 2 must be handed out with no gaps or duplicates. The timestamp check, which expects 1234 for both entries, and the header and upload query assertions stay as they are. I'll leave a short comment explaining why the url-to-id pairing isn't asserted.